Starting a background export right after another export finishes can make the pending result callback crash or never arrive. Each export's result callback should fire exactly once, and a following background export should make no result callback of its own.

Right now notifyExportDone checks onResultSaved, then posts a runnable to the main thread that reads the field again with onResultSaved!! when it runs. notifyExportStartedInBackground sets that field to null. If a background export starts between the post and the main-thread run, the runnable finds null and throws, so the finished export never reports its result. Also, notifyExportDone never clears the field, so the same callback could fire again on a later export.

I'll have notifyExportDone copy the callback into a local, null the field at once, and have the runnable use only that local. Each callback is then used once, and later clears cannot reach it. notifyExportStartedInBackground no longer needs to clear the field, and keeping that clear could no longer race with the posted runnable. The code that sets onResultSaved still needs a look, because a callback registered before a background export would now fire when that export finishes. A test should finish an export, start a background export before the main thread runs, and then check that the callback fires once without a crash and that the next export done makes no call.